Large requests break once they exceed the driver's send buffer. A statement batch whose SQL text runs past the buffer, a prepared batch with many long parameter rows, or a single prepared statement with several very long string parameters gets rows or parameter values dropped or mangled along the way. The driver should split such requests into pieces transparently, so that every statement and every parameter value reaches the server intact and the stored data matches exactly what the application bound.

In writeParamData and writeBatchParamData, the loop copies a parameter only when it fits. When it does not, the else branch calls sendRequest and resets m_offset to 0, but the value that triggered the flush is never copied, so it is silently lost. writeParamData also tracks a `sent` index and flushes at the end only if `sent < param_cnt - 1`. That guard can skip the final flush and leave the tail of the buffer unsent. None of these paths set m_len before sendRequest. sendRequest probably sends m_len bytes, so a chunk goes out with a stale length. The statement-batch writer calls init() after a mid-stream flush. That probably rewrites header state, which later chunks should not carry.

I will restructure both loops the same way. When the next item would not fit, I set m_len = m_offset, send, and reset m_offset to 0. Then I copy the item unconditionally. writeParamData always ends with m_len = m_offset and a final sendRequest, so the `sent` bookkeeping goes away. In the batch writer I replace init() with a plain m_offset = 0, which matches the rule that later chunks have no header of their own. Every other flush site, including the trailing `m_offset > 0` flushes in both batch paths, also needs m_len assigned first. In writeBatchParamData I keep five bytes of headroom so the next row's marker and length always fit after a parameter. An item that is larger than the whole buffer would still overflow after the reset. That case needs a separate look.

The test should push each path past the 128000-byte buffer. It should cover a 500-statement batch, a 100-row prepared batch with 1500-character values, and one row with three 30000-character parameters. Then it should verify the exact row counts, lengths and contents, so that any dropped or truncated value shows up.